When `validateXMLByXSD` cannot read the schema or parse the XML, it only prints the exception, and the returned result can report no error. Callers then treat broken or unreadable input as valid. These failures should show up in the result as errors, with a message.

Right now `validateXMLByXSD` catches `SAXException`, `IOException` and `DocumentException` and only calls `printStackTrace`. After that it returns `result` unchanged. If the failure happens before any validation error is collected, `hasError` stays in its initial state and `result.result` has nothing about the failure. The caller gets back what looks like a clean validation. The doc comment even admits that the result can show no error.

I'll keep the try structure and the printed trace as they are. In each of the three catch blocks I set `result.hasError = true` and append `e.getMessage()` to `result.result`. I append rather than assign, so any messages already gathered are kept. One edge case: `getMessage()` can be null, and appending it would add the text "null". That's acceptable for now. I'll also update the doc comment. Tests should feed in malformed XML and a missing XSD file, and check that `hasError` is true and the message is present in `result`.